Booking from the "Book Hotel" button above the room list on the Rates tab, without picking a room type, probably reaches the reservation screen with no cancellation policy or check-in instructions. That path should show the hotel's terms and still end in a confirmed order.

When ExpediaHotelRoomsActivity builds the reservation intent, it passes hotelrating, totaladults and totalchildren. It does not pass the check-in instructions or the cancellation policy, even though the activity holds both as checkInInstructions and cancellationPolicy. So the reservation screen has no policy text to show when the user books from the shortcut. The simplest fix is to put both values on the intent as the checkininstructions and cancellationpolicy extras, next to the ones already there. Having the reservation screen look the terms up again would work too, but this activity already has them. I still need to check that the reservation activity reads exactly those keys and copes with a missing value.

The test should follow the real flow. It opens the hotel, taps Rates and then Book Hotel, and asserts that the cancellationpolicy view contains "Free cancellation until 3 PM on 03/04/2027". It then taps Continue and Place Order. Finally it checks that the current activity is ExpediaOrderConfirmationActivity and that the status matches the same confirmation pattern the existing test uses.